The agency job test checks that a host in an agency sees her salary, diamonds and current income. It does not check that she can exchange that income. Cover this path in the test: the host taps the exchange button on her income screen, and the exchange page opens on her own account with its ratio row visible. This keeps the flow from breaking without anyone noticing.

Today, AgencyJobTest logs in as the host and waits for the salary text to read "7". It asserts the diamonds total "10000" and the current income "7 USD". Then it switches to Omar, the agency head. Nothing exercises the exchange entry point on that same screen. I want to extend this part while the host is still logged in. I find the exchangeMyIncomeButton on the mine view and wait until it is shown, because it probably appears only after the income data loads. Then I tap it with tapForScreen and open PPExchangeMyIncomeActivity through the base class's open helper. Those helpers already exist, so I reuse them rather than firing intents by hand.

On the new page I wait for exchangeRatioLayout to be shown. That row probably also depends on a server response, so polling with idleUntil avoids flakiness. I then pin down that userNameTv reads "ID:" followed by the current user's username from Sheng.getInstance(). This proves the page is about her and not some other account. Adding Sheng requires a new import. The later part of the test, where Omar logs in, stays as it is.